On the facility map, markers on the north and east edges of the marker set get lumped into a neighbouring block. They show or hide with that block, not with the area the camera actually covers. Edge markers should fall into a block of their own so they appear when the camera is near them. The surrounding map should behave the same as before.

Right now the block grid's size comes from the span between the south-west and north-east corner points divided by ParamBlockUnit(), and the result is truncated. A 0.12 degree span with a 0.05 unit gives 2 blocks. Any marker past the last whole unit, including the ones on the north and east edges, is clamped into the last block by BlockPoint2No. So those edge markers share a block with their neighbours rather than sitting where they really are. Going to a rounded-up ceiling is not enough. An exact multiple would still leave the edge marker at index equal to the count. Adding one block to the truncated count covers both cases. The zero check for a single marker probably can't trigger any more, but it does no harm.

A test should place markers on the north and east edges, move the camera onto each one, and expect only that marker to be visible. A south-west marker should show the same way. At a wide zoom nothing should show. I should also check that BlockPoint2No and the block arrays are sized from mBlockNumLat and mBlockNumLng.